BaseFragment, and the presenter and view classes that sit beside it, are hard to read. There are casts that do nothing, such as (KProperty), (View), (Function0) and (Serializable), placed where the types already match. Names like view2, o, rs, flag, i and viewCache43 say nothing about what they hold. A lambda class called HostProvider actually resolves the loading view. I want this code cleaned up so a reader can follow it without decoding it first. Behaviour must stay exactly the same, and that includes the delegate order the accessors depend on and the null-returning view lookup.

In BaseFragment, the propertyDelegates array wraps each Reflection.mutableProperty1 and Reflection.property1 result in a (KProperty) cast. The array element type already covers those results, so the casts add nothing. getRoot casts the result of rootDelegate.getValue to View, but the delegate is declared ReadWriteProperty<Object, View>, so that cast is redundant too. fmDelegate passes (Function0) new ChildFragmentManagerProvider() to LazyKt.lazy. The provider probably implements Function0 already, as the other lambda classes here do, so the cast can go. In the cached lookup, the local view2 actually holds the fragment's root view, so I'll call it root.

I'm keeping the index order intact: 0 stays root and 1 stays fm, because the accessors index into the array by position. The null path also stays. When getView() returns null the method returns null and caches nothing, and both the doc comment and WebFragment's override promise exactly that. I'm not touching lazy thread-safety either. fm keeps LazyThreadSafetyMode.NONE, and the main-thread-only comment still applies to it.

The same cleanup has to reach the sibling files so the codebase reads consistently. BasePresenter drops its Function0 casts. Its HostProvider class gets the name LoadingViewResolver, matching what dialogDelegate actually resolves. The o/rs juggling in the mvp view resolver collapses onto a single provider variable. WebFragment and DialogActivity rename i to id, and WebFragment renames viewCache43 to viewCache. DialogActivity loses the Serializable cast, and its comment about an immediate cast failure goes with it. PageListPresenter and RecyclerViewBehavior get the same kind of tidy-up. Since this is behaviour-neutral, tests should pin down three things: getRoot and getFm return the same objects as before, findCachedView returns null and leaves the cache empty when there is no view, and getMvpView still throws when neither the parent fragment nor the activity is a Host.Provider.